The session wiring uses names that don't match what they hold. In the game session factory, the `GameStatus` provider is called `configProvider`. The `PlayerInfo` provider is `boardProvider`, and the `CoordinateView<Cell>` provider is `historyProvider`. The session has the same problem: a logger called `rules`, a player called `board`, and an arrow overlay called `history`. The processor and validator take a parameter called `c`. Anyone reading `session.board.isHuman()` or `session.history.showAt(...)` is misled about what the code does. Please rename these so each name says what the object is. Behaviour must not change.

The factory stores eleven providers and resolves them only when `get` is called. It then passes the results positionally into the `GameSession` constructor. Three of those providers have names that contradict their types. `configProvider` yields a `GameStatus`. `boardProvider` yields a `PlayerInfo`. `historyProvider` yields a `CoordinateView<Cell>`, and callers use it to clear or show an overlay at a cell, which is arrow drawing, not history. The local variables in `get` carry the same wrong names, and `GameSession` stores them under `config`, `board` and `history`. The logger field there is called `rules`.

This is a naming problem, not a logic one. The misleading names spread into every reader. `MoveValidator` asks `session.board.isHuman()` and `session.board.getPlayerName()`, which reads as if a board knew who was playing. `MoveProcessor` calls `session.history.clear()` before rendering moves, which looks like wiping the move history, not the arrows. The doc comment on `checkTurnIds` says "the board's current values" when it means the player's.

I'll rename by type and role: `statusProvider`/`status`, `playerProvider`/`player`, and `arrowViewProvider`/`arrowView`. On the session I'll also rename `rules` to `logger`. I'll keep the rest as is: `loggerFactoryProvider`, `animatorProvider`, `boardMirrorProvider` and the others already say what they hold.

The fields are public, so renaming them breaks any outside code that reads them. Inside this change, that means `MoveProcessor`, `MoveValidator` and `GameSession`'s own methods (`endTurn`, `checkTurnIds`) must move to the new names. While in there, I'll turn the `c` parameter in `MoveProcessor`, `MoveValidator` and `MoveProcessorFactory` into `session`/`sessionProvider`. Other users of `configProvider`, `boardProvider`, `historyProvider`, `board`, `history` or `rules` elsewhere in the project still need a look, since the compiler will only catch them once the names are gone.

The main risk in a rename like this is argument order. The factory builds `GameSession` positionally. `PlayerInfo` and `CoordinateView<Cell>` are distinct types, so a swap there would fail to compile. I'll still keep the order exactly as it is in both the factory's constructor signature and the `new GameSession<>(...)` call: loggers, status, animator, selection handler, event bus, board mirror, player, arrow view, tile view provider, move source, move executor. The tile view provider is still passed through unresolved, and that stays that way. The logger is still obtained with `loggers.getLogger(GameSession.class)`.

For tests, behaviour should be identical. A factory test with stub providers should check two things. First, no provider is called before `get`. Second, `get` produces a session whose `status`, `player` and `arrowView` are the exact instances the matching providers return. Validator and processor tests should confirm that an invalid move dispatches `InvalidMove` and calls `showAt` on the arrow view with the from-cell. They should also confirm that a non-empty move list clears the arrow view before rendering.